The animation config names its values `fromValue` and `toValue`, along with `fromDimenId` and `toDimenId`. These names mislead. `ObjectAnimator.ofFloat` is given a single value, so it animates from the property's current value to that value. The "from" value is really the first property's target, and the "to" value is the second property's target. A reader expects a start and an end of one animation, which is not what happens. The goal is naming that says what each value is, with the animations behaving exactly as they do now.

In `start`, the builder passes a one-element float array to `ObjectAnimator.ofFloat`. For the first property, and for the single-animator case, that element is `config.getFromValue(context)`. For `secondProperty` it is `config.getToValue(context)`. The existing comment already has to explain that alpha at 1 with fromValue 0.5 animates from 1 to 0.5, which shows the naming is backwards. Neither value is a start point. Each is the end point of its own property. The dimension fields share the confusion: `fromDimenId` and `toDimenId` are filled with the dp arguments in `ItemFactory`'s init helpers (`initSingle`, `initPair`), not with resource ids.

I am going to rename the fields and getters in `AnimationConfig` to `targetValue` and `secondTargetValue`, plus `targetDp` and `secondTargetDp`. Another option would be to keep the names and add more comments, but the comment here already proves comments are not enough. The new names line up with the existing `property`/`secondProperty` pairing, so the second target visibly belongs to the second property. The getter logic stays the same: a nonzero literal wins, and an exact 0 falls back to `DensityUtils.getDimen` on the dp field. That means 0 still cannot be set as a literal target. I leave that as it is, because this is only a rename.

Several things have to move together. The call sites and comments here need updating, including the note that a path replaces the property animator and makes the first target irrelevant. `ItemFactory`'s init helpers write the old fields, and its path/arc methods reuse the old field to keep it unchanged, so they need the same update. A test should check that a single-value alpha config still animates from the current value to the target, and that a pair config sends each target to its matching property.